A major's score-line block in the school screens has no test for the case where the server returns no score data: no years and no keys, only a tips string. I want a test proving the layout still binds in that case and shows the tips text, so that this empty-data path cannot quietly regress.

The existing SchoolToolsTest cases drive views through SchoolEnv and check visibility states. Nothing checks the score-line layout, SFragmentZykCnlineBinding, when it is bound to a ZykLineBean that has only tips set. The bean presumably defaults its year and key fields to empty. If the layout's binding expressions touch those fields, binding could throw or leave the text blank, and a user would then see nothing where "暂无分数线" should appear. So the test should exercise the binding layout directly rather than the whole fragment.

I host the inflation in a plain FragmentActivity built with Robolectric and inflate the binding from its LayoutInflater. Then I set itemLine to a bean built only with tips and call executePendingBindings so the expressions actually run. The assertion reads the root's first child as a TextView and compares its text with the tips string. That check assumes the tips view is child 0, which I still need to confirm in the layout XML. The test needs no production change.